The ward dashboard route and its rewritten screens cannot yet drive the dashboard view model. Many ward actions, such as opening or dismissing the case and guidance inboxes, starting an admission, and closing the lockout, rebind, passcode-repair, optional-actions and link dialogs, reach the view model and have no handler. The stage selector also cannot narrow the ward to real patients only or to demo cases only. The route, its effects and its background jobs need one entry point for every action and access to the live state. Backup, restore and print of a case summary should report their results on the status line.

Today the view model keeps its state private and hands out only a read-only StateFlow. Its constructor dependencies are private as well, and dispatch has a when over Action that lists filter, sort, stage, search, clinician management and the other core actions. The selected stage is stored as selectedDateFilter, although it holds a CaseStage and feeds scopeCases and countCases. countCases branches on ACTIVE, CLOSED and ARCHIVED only. Any action the route sends outside those branches has nowhere to go, and the route cannot write state itself.

The cause is that Action is now one sealed family, shared with the route's WardAction and the content's WardEvent. It includes inbox, admission, lockout, rebind, passcode-repair, optional-actions and link actions, and dispatch was never written for those. Rather than grow dispatch's when further, I am adding an else branch that forwards to a separate onWardEvent. That keeps the existing branches exactly as they are and gathers the dialog and inbox toggles in one place, where each one is a small state copy: isCaseInboxOpen, isGuidanceInboxOpen, pendingRebind, showLinkDialog and so on. CreateCase reuses OpenAdmission, and DismissClinicianProfile reuses DismissSettings. Anything still unknown is logged through ClinicalLogger and does not throw. In front of this sits onAction for the wider DashboardAction type, plus submit for effects that hold only an Any. submit casts, so a value that is not a DashboardAction fails at the cast. I should keep that in mind when wiring callers.

The route's runner and job lambdas update state directly, and they read the repository, session source and clinician repository. So I am exposing state as a MutableStateFlow, with uiState as a field alias. clinicalRepository and messageService become getters that return the existing repository and caseEventSource. The other choice was to route every such write through an action. That would mean redesigning the lambdas, which is a larger and separate job. applyCases and mergeCases wrap processCases so that those lambdas can rebuild cards. The companion versions take the owner first, and the JVM-static forms take a caller-supplied continuation and start the suspend block with startCoroutineUninterceptedOrReturn. runFrame goes the other way: it runs a BinaryFunction frame to completion inside the current coroutine.

The stage rename from selectedDateFilter to patientScope touches each filter, sort, search and processCases path, and the WardUiState side has to carry the same name. REAL_ONLY and DEMO_ONLY are new CaseStage entries that count active cases split by isMock. scopeCases, and any other when over CaseStage, probably needs the same two branches, so I still need to check those. The extras fields these handlers copy into (isSettingsOpen, currentWardId, pendingRebind, linkForm and others) come from WardExtras and its copy; they need to exist there.

Backup stores each case's complete transfer bundle in a private list, with the logged-in username as sender and "backup" when there is none. Restore merges each stored payload back, reloads through getAllCases and processCases, and reports the count. The list lives only in memory, so a restore with nothing saved reports zero cases restored. printCaseSummary joins the card's patient, timing, status, top alert and next-monitoring fields, skips nulls, and sends the result to both the log and the status line.

Tests should check several things. First, selecting REAL_ONLY or DEMO_ONLY filters cases and counts them by isMock. Second, a filter, sort or search carries patientScope through unchanged. Third, DismissPendingCases and ShowPendingCases toggle isCaseInboxOpen. Fourth, SaveClinicianProfile closes settings and sets currentWardId. Fifth, onAction logs and leaves state untouched for a DashboardAction that is not an Action. Finally, the continuation form of applyCases publishes the same cards as the suspend form.